The runnable posted to handlers across the app, and the drawer listener, carry opaque names (f_2, a_2, fields c, e_3, a, b), so nobody can tell at a call site what gets posted. Give them descriptive names and update every caller, without changing behaviour.

In TimeChangeReceiver, init() and the ACTION_BOOT_COMPLETED branch both post androidx.lifecycle.f_2 with kind 2 and the NotificationHelper. f_2.run() switches on its int kind, and for 2 it calls updateTemperatureNotification on the target. Nothing about that is wrong. The trouble is that f_2 says nothing, so every caller has to go read the switch. I'm renaming the class to PostedAction and its fields to kind and target. The drawer listener a_2 becomes DrawerItemListener with the same two field names. I'm keeping the int-kind dispatch instead of splitting it into separate Runnable classes, since this is meant as a pure rename.

Every construction site needs updating: AppUtils (kind 1), MainNavigationListener (6), PreferenceClickListener (4) and the drawer listener (3 and 5). The package and the constructor argument order stay the same, and so do the kind values. I still need to check any other references to f_2 or a_2, including where a_2 gets constructed. There's no new logic to pin down with a test. A compile, plus a quick check that boot still posts the temperature notification, should be enough.